When fetching rider info for a regular passenger ride fails, and the failure arrives at onPostExecute already as a RestClientException, the rider-info retriever never receives a failure callback. The caller waits with no error to handle. The retriever should be told about these failures too.

Right now onPostExecute handles only one case. If the throwable is a BaseRequest, it reads the error body and parses it into an ErrorWrapper. It builds a RestClientException through RetrofitUtils.processResponseErrorToProperException and hands that to riderInfoRetriever.getRiderInfoFailed. Every other throwable falls through silently. That includes a RestClientException, which is probably the form the callback uses when it passes a failure on. So a failure that is already in the retriever's own exception type gets dropped, and the UI or caller is never informed.

The fix is an extra branch that passes a RestClientException straight to getRiderInfoFailed with no conversion. It must not go through the BaseRequest parsing path, because there is no response body to read. Other throwables still get no callback. I'll update the comment to say so. A test should check three things: a RestClientException reaches getRiderInfoFailed as the same instance, the BaseRequest path is unchanged, and an unrelated throwable still triggers no callback.